In the chat screen, whether one-to-one or group, the face/smiley panel does nothing useful. Users can only send a smiley by typing its text code by hand into the message box. The panel that opens from the face button should show a page of smileys. Tapping one should add that smiley to the message being composed, and it should be sent as its usual text code so other clients and the message list show it as before. Users expect to pick emoji from the panel and should not have to remember codes.

Today the chat screen sets up the message ListView and its ChatMessageAdapter, sets up the owner-only filter for groups, and refreshes. Nothing fills the face panel's ViewPager (vPager). The class comment says outright that smiley codes are sent as text, meaning the user types them. So opening the face panel probably shows an empty pager, and there is no way to pick a smiley.

I plan to build a single page in onCreate, right after the list adapter is attached. I inflate the existing expression_gridview layout and fill its ExpandGridView with an ExpressionAdapter over the names ee_1 through ee_35. One page is enough for 35 faces, so the PagerAdapter returns a count of 1. It adds the inflated page in instantiateItem and removes it in destroyItem. isViewFromObject compares identity. I could split the faces into several pages with a dot indicator, but that is extra machinery for no gain at this size.

For the tap, the grid item is a resource-style name such as ee_1, but what gets sent has to be the text code. SmileUtils probably exposes static fields named after those resources that hold the codes. I read the field by reflection using the item's name, then append SmileUtils.getSmiledText(...) of that code to the edit field. The field shows the rendered face, but its underlying text stays the code, so the existing send path does not change and still sends text. Reflection can throw if a name has no matching field. I catch and log, so a bad entry does nothing and does not crash the chat. I append rather than insert at the cursor, which means the smiley always goes to the end. That fits how the test composes a message. This runs for both single and group chats because it sits before the isGroup branch.

The test should pin down the real flow. Type "你好", tap chat_face, idle the looper, then performItemClick on the first grid cell. Then send whatever the edit field holds. The send helper has to take a CharSequence so the spanned text passes through intact. The existing assertions should still hold: one row in the list showing the text and the smiley, plus the time and avatar, and the message appearing in both users' Messages tabs. That shows the picked face ends up as the same code a typed one did.

I also update the class comment to say that smileys picked from the face panel are sent as their codes.